The onboarding/tutorial screen breaks in two ways. When the launch mode is "once" or "daily", rotating the device recreates the screen and it skips the rest of the tutorial, jumping to the next screen. Separately, a tutorial with a tenth page or more crashes when that page picks its native ad. Both should just work: rotation resumes the tutorial, and later pages use the regular native ad.

In onCreate, BaseTutorialActivity logs "tutorial_start" and then checks shouldShowTutorial(). If that returns false it calls finishWithAd(showAd = false). On a recreate after rotation the check runs a second time. With "once" or "daily" the first showing has probably already been recorded, so the second check refuses and the user is sent onward mid-tutorial. The screen was already allowed through, so I only apply the check when savedInstanceState is null. The skip path still goes through finishWithAd, so the paywall and extras handling stay as they are.

For the native ad choice, (page + 1).digitToChar() throws for any value above 9, so a tenth page crashes. The config is a list of single digits, so only pages 1 to 9 can ever be listed. Comparing each character's string to (page + 1).toString() keeps that meaning and simply never matches page 10 or later, which then fall back to the small native ad. Tests should cover two cases: recreating the onboarding under "once" starts no next activity, and with large pages set to "1", getNativeAdForPage(9) returns null instead of throwing.